MyWorksVC's tab click handling refers to the point-read, sentence and theatre tab views through `R.id_2`. That is not where the project's view ids live, so the build probably breaks. It should use the normal resource ids so the app compiles and tab switching works again.

Today `clickView` switches on `view.getId()` with cases `R.id_2.tv_point_read`, `R.id_2.tv_sentence` and `R.id_2.tv_theatre`. Each case only acts when `type` differs from the tab's number. It then sets `type` and calls `getProductList` with that number and page 1, so tapping the already selected tab does nothing. The logic is fine. The problem is the qualifier: `id_2` is an unclear name, and the generated resource class exposes these ids under `R.id`. The references probably don't resolve. I'm pointing the three cases at `R.id` and leaving the branch bodies untouched.

I'm not adding an alias class named `id_2` to satisfy the references, because that would hide the real ids behind an indirection. Keeping the `switch` needs the `R.id` fields to be compile-time constants. That is probably true here because this looks like an app module, but I still need to check it; a library module would force an if/else chain.

The same `R.id_2` usage shows up elsewhere and needs the same fix. That includes the binding `Impl` classes' `sViewsWithIds` entries, where slot numbers must still match the constructors. It also includes `@BindView` fields and the other `ViewControl` click handlers, and the rest of the project needs a sweep.

A test should check three things: each tab's first tap sets `type` and loads page 1 once, a repeat tap triggers no reload, and the module compiles.